Tapping the favourite button in the playback controls can crash the app when adding or removing the bookmark fails, for example on a network error. A failed toggle should be logged and leave the player running, with no crash.

Right now `toggleFavourite` launches a coroutine in `viewModelScope` and, for a `Product`, calls `bookmarkRepo.deleteBookmarks` or `bookmarkRepo.postBookmark` depending on whether `favouriteFlow.value` is true. Nothing catches what those calls throw. An uncaught exception in a `viewModelScope` launch probably goes to the default handler and takes the app down. The repository calls most likely hit the network, so failure is a normal case and not an edge case.

I'll wrap the whole body of the launch in a try/catch on `Exception` and log with `Timber.e`. I prefer this to attaching a `CoroutineExceptionHandler`, because it keeps the fix local and matches plain logging. Catching `Exception` in a suspend context also catches `CancellationException`. That is acceptable here, because nothing runs after the catch. I won't touch the favourite state when a call fails, so the UI keeps its current value. A test should make the repository throw, check that no crash escapes, and check that the error is logged.